Several composable screens each carry their own copy of the same "remember a mutable state" logic. One file keeps a private helper for it, another keeps a private Boolean-only helper, and others inline the read-check-create-store sequence over and over. This duplication makes the screens harder to read and easy to let drift apart. The same behaviour should live in one shared place that any screen can call for a remembered state of any initial value, not only Booleans. Each existing call site should then use it, with no change in what the screens do.

In RouteContent, `browse` and `tags` get their loading flag, selected index, shown flag, tag list and name field through a private static `remember`. It reads `composer.I()`, and if that equals the empty sentinel `O.n_2.j`, it builds a state with `M.P1_2.F(initial, O.w1_2.a)` and stores it with `composer.d0`. Callers then cast the Object result to `O.n0_2`. Class `J` has the same body as a private `rememberFlag(composer, boolean)`. The pager and settings code in `a_2` inline it twice more. So the same slot-table idiom exists in at least three places, and the only copy typed as a state is private and tied to Boolean.

The smallest unification is to widen J's existing helper rather than add a new one. I'll rename `rememberFlag` to `rememberState`, make it public, and make the initial parameter an Object. Its body already passes the initial value straight into `M.P1_2.F`, so widening the parameter changes nothing inside it. J's own boolean call sites autobox without trouble. Then RouteContent's private `remember` can go, and its calls can point at `J1.J.rememberState`. The `a_2` inline blocks for `positionShown` and `shown` collapse the same way.

I considered keeping RouteContent's helper and making it public, but J already holds other shared composer helpers such as `startLayout`, and returns a typed `O.MutableState`. The RouteContent call sites assign to `O.n0_2`. I still need to confirm that `O.MutableState` is assignable to `O.n0_2` without a cast. If it isn't, those sites need a cast or a different declared type. One edge case is a null initial, as with `selectedIndex`. It now passes as a null Object into `M.P1_2.F`, which the old RouteContent helper already did. The other blocks in `a_2` that remember a different kind of value, such as `selected` just above, stay inline for now. They aren't plain initial-value states, or at least need a look before folding in.

Behaviour must stay identical. Each call still uses exactly one slot read and, on first composition, one write, in the same order. A test should check that on recomposition each call returns the same state instance, and that on first composition it carries the given initial value, including null and a list.